In group quote messages, an @mention that sits at the very end of the text gets no highlight, even when it names the current user. Mentions elsewhere in the message highlight correctly. A trailing mention should highlight the same way, so users notice when they are addressed.

In GroupQuoteMessageViewBinder, each "@name" found in the text is mapped to a start offset in builder, and end is start plus the length of "@"+name. Spans are only set when start is at least 0 and end is at most builder's length minus one. Span ends are exclusive, so a mention that finishes on the last character has end equal to the length. That mention fails the check and is skipped, which is an off-by-one error.

The fix is to allow end to equal the string length. That is still the largest value setSpan accepts, so nothing can go out of range. I'm keeping the start >= 0 check as it is, and nothing else needs to change. A test should cover a message that ends in "@" plus the user's nickname, with the viewer not the sender. Both the background and the foreground color spans should run right up to the last character. A mention in the middle of the text should still be highlighted as before.